The loan product list adapter crashes or shows wrong data in several situations. If the adapter is used before its product list, context, list view or load-more listener have been set, getView and bindData can throw a NullPointerException. Recycled rows can also keep stale text: a product with no name or no amount still shows the previous product's name or money string. The list should render safely even when those collaborators are missing, and every row should show only its own product's data. Paging should keep working as it does now whenever the list view and listener are present.

Right now the adapter keeps `products`, `context`, `listView` and `loadMoreListener` as plain fields. Nothing guarantees they are set before the ListView starts asking for rows. `products` starts out null, so any count or item lookup done before data arrives is risky. `getView` inflates with `context`, and `bindData` uses `context.getResources()` for the money span. Both fail if the field was never assigned. At the end of `bindData`, `listView.getLastVisiblePosition()` and `loadMoreListener.onLoadMore(position)` are called with no null check. An adapter built without those pieces therefore crashes on the first bind.

For the context, the simplest reliable source is `parent.getContext()` inside `getView`, which is always present. Threading a Context through a constructor change would mean touching callers I'd rather leave alone. I assign it to the field so the ViewHolder's use of `context` keeps working unchanged. `products` gets an empty ArrayList as its initial value, so an unpopulated adapter behaves as empty. I should check that the setter replaces the reference rather than relying on null anywhere. The load-more block only runs when both `listView` and `loadMoreListener` are non-null. Inside that guard, the trigger condition `getCount() - 2 == last` and the position argument stay exactly as they are.

The stale-text problem comes from view recycling. `mProductName` and `mTvMoney` are only written when their data is present, so an empty name or amount leaves the old value. Adding else branches that set empty text fixes this. `mIvTag` is already reset to GONE first, so it needs nothing. Tests should bind a row with a name and then reuse it for a product without one, and expect empty text. They should render rows with no listener or list view set and expect no crash. They should also confirm `onLoadMore` still fires with the row position when the last visible item is `getCount() - 2`.